SignalSoftlinksByWaitstateIdentifierHandler overwrites its configured wait state identifier with the value resolved from process variables. A reused handler instance therefore loses its placeholders after the first run, and later runs match against a stale identifier. Each run should resolve the identifier again from the original template.

In execute, the handler builds a variables map from the process instance. It then assigns the result of VariablesHelper.replaceVariablesFromProperties back to the waitStateIdentifier field. After that first call the field holds resolved text with no placeholders. If the same handler instance runs again, for another process instance or with changed variables, it starts from the old resolved value. The softlink subprocesses it signals then depend on the first run's variables. I fix this by resolving into a local String that shadows the field and reading the template through this.waitStateIdentifier. The rest of the method keeps using the plain name unchanged.

The same overwrite pattern shows up in other handlers: SetVariableInMainProcessHandler, SetMilestoneDateByVariable, SignalProcessInstanceByIdAndNodeNameAndSetProcessVariable and ImportDocumentsByProcessInstanceId. They get the same treatment together. The existing note about a null identifier breaking startsWith stays true, because a null result is still passed on as before. A test should run the handler twice on one instance with different variable values and check that each run signals the softlinks matching its own resolved identifier.